Locating a drive cage interface card or cooling fan on an array without safe-to-remove (STR) support does not work well today. The executor always waits for the cached array to show the locate light on. On those arrays that state probably never appears, so the task waits and the view cannot report the locate. These components should behave like the other locatable parts on non-STR arrays: the locate runs for its requested duration, the component view and locate dialog show it as on, and stopping it turns it off.

Right now `LocateDriveCageInterfaceCardExec` sets the exec command with the card's timer and calls `locateInterfaceCard`. It then always runs `setApplicationTaskCheckIfUpdated` and waits up to 150000 ms for the cache to report the card's locate light on. There is no STR branch. The fan executor and both stop executors say in their comments that they have the same gap. The cage and magazine executors already branch on STR. Without STR they hand the locate to `SystemLocateTimerManager` and skip the cache wait. I'm following that pattern instead of, say, tuning the cache wait, because polling can't succeed if the array never reports the state.

So, after issuing the locate, I check `SystemUtils.isSTRSupported(this.array)`. If STR is not supported, I call `schedule` with the card's timer, the card, `reqBaseURI` and the session token, then return before the cache check. The STR path stays as it is. For the other executors: the fan locate gets the same branch, and both stop executors call `cancelTimer` on non-STR arrays. `LocateTimerTask` also has to recognise `TPDCageInterfaceCard` and `TPDCageCoolingFan`, so that an expiring timer clears locate-on for their UID. Whether the view logic reads that timer state for these components still needs a check. Tests should use a non-STR array to cover start and stop for both components. After start, `locateEnabled` should be true in both the component view and the locate dialog. After stop, it should be false in both.